Checkbox and counter cells are still wired up through Java-style setter calls such as setCheckedChangeListener, setMin and setMax. The offer-ride tab and the other screens should use plain Kotlin property assignment, so that the call sites read consistently and match how the cells expose these values.

Right now the offer-ride tab calls setCheckedChangeListener on viaHighwayCell and viaFerryCell with view model method references. It also calls it on partialRouteCheck with a lambda that forwards the checked state to onAllowPartialRouteCheckChanged. The same style shows up in the route editor, ride search filter, ride agent and rental contract screens. The ride agent screen also sets min, max and the count-changed listener on seatsCountCell through setter calls. Since the cells probably expose these as properties, I'll assign checkedChangeListener directly at every site rather than keep the setter calls. The handlers and their arguments stay as they are. Method references and lambdas both assign cleanly as long as their shape matches what the property expects.

I still need to look at the cell classes themselves. The property has to be publicly settable, its function type has to fit the existing view model handlers, and any setter side effects, such as re-registering with an inner checkbox, should still run. The listeners are still set once in the inflation block, not on every update. A test should check that toggling a cell still calls the matching view model handler with the new checked value.